Every time the member profile screen comes back to the foreground, it starts listening to session state changes again. After a few resumes, one session change triggers the session handler several times. The screen should react exactly once per session change, however often it is resumed.

Right now loadProfile wraps app.getStore().getStateFlow() in a fresh LiveData through FlowLiveDataConversions.asLiveData and observes it with this::onSessionChanged on every call. loadProfile runs again on every resume, so each resume adds another LiveData and another observer tied to the activity. They are only cleared when the activity is destroyed. So onSessionChanged fires once per accumulated observer, which probably repeats work or navigation.

I'll keep the LiveData in a session field and create and observe it only while that field is null. I could move the subscription to onCreate instead, but it currently sits after loadProfile's early return. Keeping it there with a guard preserves that ordering: if the first call returns early, the next call still subscribes. Because the field belongs to the instance, a recreated activity subscribes again, which is correct since the old observer died with the old lifecycle. A test should resume the activity several times, emit one state change, and check that onSessionChanged runs exactly once.